ResearchProgress finds the profile for a research id through the hero loader's building lookup, but building and research profiles now come from the building catalog in the data cache package. The best-research tracking should read from that catalog so it stays consistent with the rest of the code.

Right now recordBest(int researchId) calls HeroLoader.getBuilding(researchId) to get a HeroProfile. It uses that profile's getMaxLevel() as the group key into bestResearch, and a level of 0 or below is never stored. The shared BuildingCatalog in com.syvalia.data.cache already exposes getBuilding(int) returning a HeroProfile. Its own code uses that lookup for durations and prerequisites, and it now asks researchState for getBestResearch. So keeping ResearchProgress on HeroLoader leaves two lookups for the same data. I'm swapping the import and the call only. The grouping logic and the zero-level rule stay as they are. I am not adding any wrapper or adapter.

Other callers of HeroLoader.getBuilding still need a look, and so does whether HeroLoader can be dropped. BuildingCatalog.getBuilding may return null for an unknown id, which would throw in getMaxLevel. That risk was probably there before too. A test should record several research ids sharing a max level and check that only the best level is kept per group.